Cloud sync from the snap detail screen loses or repeats work. When a gallery is saved and then uploaded from the detail view, it is not marked as unsynced, so the save may never reach the cloud. When a gallery is deleted there, no record of the deletion goes up with the next sync, so it reappears or stays on the server. After a successful upload, the gallery's media are not marked as uploaded, so they look pending forever. These cases should behave like the quick snap flow: saves sync, deletions sync, and uploaded media show as done.

In SnapDetailMgr, the post-upload callback collects object ids from the operation records through OperRecordDatabase.collectObjIds. For each gallery it sets the uploaded flag, clears the change flag with updateChangeFlag, and stamps operation state 2 with the current time. It never marks the gallery's media as uploaded. The save path clears the apply flag with updateIsApply but does not touch the sync state, so a gallery that was already synced keeps looking synced after an edit. The delete path calls deleteGalleryByID and shows "删除成功". It writes no operation record, so the cloud sync has nothing that tells the server about the deletion.

Each fix follows a pattern the code already uses. After a successful upload I call updateGalleryMediaApply(galleryId, true, error) for every collected id, next to the other flag updates. QuickSnapMgr gets the same call in both of its upload paths, so the two screens agree. A failure there is only logged with Log.e in SnapDetailMgr and in QuickSnapMgr's second path, like the neighbouring updates, and the loop goes on; in QuickSnapMgr's first path it shows a toast and returns, like its neighbouring update. On save I chain updateSyncState(gallery.getId(), false, error) after updateIsApply with ||, which mirrors what the 保存 button does. If the first call fails, the second is skipped and the existing toast shows the error. I accept that short-circuit, since either failure is reported the same way. On delete I build an OperRecord with objType 1, the gallery id, the current time in milliseconds, operOri 1 and operType 3, and save it through GalleryDao.saveOperRecord. A failed save is only logged, and the delete still reports success. The record is probably picked up by the next sync like any other, but I still need to confirm that operType 3 means delete on the server side and that collectObjIds copes with ids whose gallery no longer exists locally.

One edge case is the post-upload loop. It runs update calls on ids that may belong to galleries deleted since, and those updates will probably just fail and be logged. Another is the order of operations on save: the sync state has to be cleared before the upload that follows reads it, which is why it sits in the save success block.

Tests should check three things. After saving from the detail view, the gallery is unsynced and is included in the next upload. After deleting, an operType 3 record exists for that id. After a successful upload, every uploaded gallery has its media apply flag set, in both SnapDetailMgr and QuickSnapMgr.